The pay dialog's web view does not tell apart links on the pay host from links to other sites. Pay-host pages should keep loading inside the dialog, and any other site should open outside the game, in an external viewer, so payment flows stay in place and foreign pages do not take over the dialog.

Today the pay dialog test only checks that ConstantValue.XYPAYURL loads and that the "WebViewJs" interface is a JSplugin, then closes the dialog. It does not check how the dialog's web view client handles links. I want a link under ConstantValue.URLHOSt to stay in the dialog's web view, and a link anywhere else to go to a separate activity. The client probably needs a shouldOverrideUrlLoading that compares the URL with the pay host. I still need to look at how that client is built in the dialog code. The test exercises both cases by calling shouldOverrideUrlLoading directly on the shadow's client.

The test has to pin down both results. After the pay-host URL plus "/pay/result", that URL is the web view's last loaded URL. The outside URL must not load there. It must show up as the next started activity on the game, with that URL as its data string. I send the outside link second, so a last-loaded check would also catch it if it were loaded in place. Other tests in this change already check a view intent for the update download, so the outside-link case probably uses the same style of intent.